The list on MainActivity called playedCards does not hold played cards. It holds the ImageButtons of the phone opponent's hand in twoLayout, and that misleads anyone reading the game logic or its tests. The name should say what the list actually holds. The test helper that deals a fixed board has to stay in step with that name.

In MainActivity the list named playedCards is filled whenever a card button is created in twoLayout, and those buttons show the card back. Cards are taken out of it when the phone side plays one, alongside oneCards and zeroCards. So it is really the phone's hand, not a history of played cards. I'm renaming the field to phoneCards. Every listener that adds to or removes from it needs the same rename: CardClickListener, CardClickListener2, CardTurnListener and DeckDrawListener. I'm also renaming delayFactor to playerDrawCount in the same pass, since it counts the cards drawn and is not a delay. Its resets to 2 and 6 stay as they are.

In OfflineGameTest, the deal helper clears a set of lists and then adds each phone card button to the list. Both places have to use the new name, or the test won't compile. Behaviour doesn't change. The helper should still clear the phone hand before dealing and still add each button whose r % 10 is 1 or 0 to oneCards or zeroCards. Any existing assertions on the phone hand only need the name updated.